The activity LiveData in ActivityViewModel is typed as never holding null, yet it can legitimately have no activity, for example before loading finishes or when none is found. Observers should be able to receive and handle a missing activity without crashing.

ActivityViewModel keeps a MutableLiveData<Activity> and hands it out through getActivityLiveData(). Its own getters already treat the value as optional: transferDate is read through activityLiveData.value?. The declared type still says observers get a non-null Activity, though. That gap probably leads to null-safety failures wherever the load posts nothing. Guarding against this with `!!` or casts at every observer would only hide the gap, so I would rather make the type honest at the source. That means making the LiveData and the getter's return type MutableLiveData<Activity?>.

This change ripples outward. Every observer now receives Activity?, so ExtendedActivityFragment.bindVitals has to accept Activity?. Its body reads from extendedActivityViewModel rather than from the parameter, so it should still work unchanged. Any other subclasses or observers of getActivityLiveData probably need the same adjustment, and I still need to check them. A test should post null to the LiveData and confirm that the observer and bindVitals run without throwing.